The horizontal pager view is hard to read and maintain. Parameters and locals carry meaningless names such as i, i2, z and childAt, overridden methods carry stray trailing comments, and several statements compute values that are never used. The exception thrown when the pager is measured without an exact width has a garbled message ("canmCurScreen"), which also differs from the one thrown for height. I want the class to read clearly and report that error correctly, with paging, layout, measuring and touch handling behaving exactly as they do now. Nearby classes should get the same tidy-up.

The pager lays its child pages side by side and scrolls between them. snapToPage clamps the requested page to between 0 and childCount - 1. If the view is not already there, it starts a scroll over the pixel distance with a duration of twice that distance, adjusts pageChanges, and may ask the listener for more pages. onLayout places each visible child at a running left offset. onMeasure requires EXACTLY for both dimensions and passes the same specs to every child. The touch methods track drag state and fling velocity. All of this works. The problem is that it is hard to follow.

Most of the difficulty is naming. Parameters are called i, i2, i3 and i4, and locals are called max, width, remove, childAt and i5. The reader has to work out that max is really the clamped target page and that width is a signed scroll distance, not a width. I will rename them for what they hold: target and distance in snapToPage, webView in the page-recycling method, and childLeft and child in onLayout. Overrides get the framework's usual names: defStyle, widthMeasureSpec and heightMeasureSpec, l, t, oldl and oldt, and changed, l, t, r and b. The "// android.view.View" style comments after @Override add nothing, so they go.

Some statements do nothing. In onInterceptTouchEvent, the flag z only mirrors dragState != 0, so the method can return that expression directly. onTouchEvent calls motionEvent.getY() and discards the result. The ACTION_UP branch copies velocityTracker into a local for no benefit. In onScrollChanged, the line i += currentPage * getWidth() updates a parameter that is never read again. The indicator call after it uses only currentPage and getChildCount(), so dropping that line does not change what the indicator receives. I am deleting these statements rather than rewriting them, because none of them feeds any output.

The one visible behaviour change is the text of the width-mode exception. It reads "ScrollLayout only canmCurScreen run at EXACTLY mode!", which is clearly garbled. The height branch already says "ScrollLayout only can run at EXACTLY mode!", so I will make both branches use that message. I considered merging the two checks into a single condition. I am keeping them as separate branches so the structure stays recognisable and the change stays a pure cleanup. The explanatory comments on clamping, duration, list alignment and bitmap eviction stay as they are, because they still describe the code accurately.

The same treatment applies to the collaborating classes. ScreenIndicator's setPageInfo and onDraw get the same kind of renames and lose an unused getHeight() call. ProgressWebChromeClient, CloseBannerListener, SettingsItemSelectedListener and AuthUrlTask also get descriptive names and plain @Override annotations. I will keep each edit confined to names and dead statements so that no logic changes along the way. Other classes in the project probably need the same pass, and I still need to check them.

Because this is a refactor, tests should pin down the existing behaviour. snapToPage should clamp out-of-range pages, and a request for the current page should leave the scroll position and pageChanges unchanged. onLayout should place visible children at consecutive offsets and skip GONE children. onMeasure should throw IllegalStateException for a non-EXACTLY width or height, and the width case should now carry the corrected message. onInterceptTouchEvent should return true exactly when dragState is non-zero. The indicator should still receive currentPage and the child count on each scroll change.